ClearTextAction and similar callback classes are typed against unclear project-local interfaces (a30.a_2, a30.p_2) and return m20.a0_2.a as their unit value. They should use the standard Kotlin function types and kotlin.Unit, so they work with ordinary Kotlin lambdas and APIs.

Right now ClearTextAction implements a30.a_2 and holds onSubmit as a30.p_2 and onDone as a30.a_2. When it runs, it submits the current text from textState together with the update's items, empties the text, calls onDone, and returns m20.a0_2.a. Those interface names are unclear, and they probably mirror Function0 and Function2. Anything that hands a plain Kotlin lambda to this class, or expects one back, cannot line up with these types. I am not adding adapter wrappers. I am replacing the types directly: Function0 for the class itself and for onDone, Function2 for onSubmit, and kotlin.Unit.INSTANCE as the return value. The kind-based body stays as it is.

The same move has to happen across sibling classes such as EmptyStateActionContent, ContentLambda and BannerContentRenderer. Otherwise callers that build ClearTextAction and pass it into those classes, or the other way round, would stop compiling. Every constructor call site still needs a check that it now passes standard function types. A test should invoke ClearTextAction for each kind and confirm that onSubmit receives the text and items, the text ends up empty, onDone fires once, and the result is Unit.INSTANCE.